Image loading across the education and step modules goes through an in-house `unnamed.ImageLoader` wrapper. The goal is to call Glide directly everywhere instead, including in TitleCollectFragment's header image, so the codebase stops depending on that wrapper while images load as before.

In this fragment, `initView` loads `imageUrl` into `headerImage` through `ImageLoader.with(applicationContext).load(...).into(...)`. The same pattern appears in many dialogs, views and activities. That includes the `clear`-then-`load` pairs on a view in the exam screens. The wrapper's call chain mirrors Glide's `with`/`load`/`into` and `with(view).clear(view)` shape, so swapping in `com.bumptech.glide.Glide` is a one-token change at each call site. I keep the application context as the `with` argument everywhere it is used now. Switching to a fragment or view scope would change lifecycle behaviour, and that is a separate decision.

Every file importing `unnamed.ImageLoader` has to move together. Otherwise some keep compiling against the wrapper while others don't. I need to confirm the Glide dependency is declared in each affected module's build configuration. Whether the wrapper itself can be deleted afterwards still needs a look for remaining callers. A quick check is that header images still render and the question images still clear and reload.